The map search request model is named `LocationRequest2`. The name says nothing about what the class is for, and the "2" suffix suggests it is a copy of something else. Give it a name that reflects its role as the payload for map place searches. This makes call sites in the map fragment and search activity readable, with no change in behaviour.

`LocationRequest2` is a plain holder that copies latitude and longitude from a `GeoRadius`, puts `geoRadius.radius` into `altitude`, and adds deviceId and email. `MapSearchService.searchPlaces` unpacks it into the lower-level call. The "2" and the word "Request" hide that it only carries map-search parameters. Renaming it to `MapSearchPayload` ties it to `MapSearchService` and matches `LocationPayload` beside it. I am only renaming it, not merging it into `LocationPayload` or changing its fields. The odd use of altitude for the radius stays as it is, because the endpoint is probably built around it.

In `RestaurantsMapFragment`, only the import and the construction at the search call change. The same goes for `RestaurantsSearchActivity`, the service signature, and the `LocationPayload` doc comment that mentions the old name. While I am in the service, I will import `retrofit2.Call` instead of spelling out the full name. The build compiling is the main check. Any other places that use the class still need a search before I finish.